In SearchSoundTask, two names are misleading. The stored Context field is called `content`, which reads like a typo for `context`. The cursor column index that points at MediaStore's IS_MUSIC column is called `Artist_Column`, as if it held the artist. Please rename both so the code says what it means. Behavior must stay exactly the same. This is a readability fix only.

The constructor takes a parameter named `context` and stores it in a field named `content`. The run method then calls `content.getContentResolver()` to query the media library, which makes the field look like it holds something other than a Context. Just before the cursor loop, the index returned by `getColumnIndex(MediaStore.Audio.Media.IS_MUSIC)` is stored in `Artist_Column`. It is then read with `cursor.getInt` into `IsMusic`, and the comment there says 1 means music and 0 means not music. Nothing about the artist is queried, so the name is simply wrong and could mislead someone into using it as an artist column.

I'll rename the field to `context` and the index to `IsMusic_Column`, matching the existing `URL_Column` style, and update every use. The field is private and the index is a local, so the renames probably stay inside this class. It's still worth a quick search for any reflective access to `content`. No logic changes, so there is nothing new to test beyond checking that it compiles and that the scan still filters on `IsMusic` the same way.